The behind-menu view has accumulated names that say the wrong thing. The method called when the user picks "loop" is named as if it always shows a dialog, but it often resets straight away. A variable holding a delay value is called a count. Local inflaters use a field-style prefix, setters take single-letter parameters, and the fade code keeps a redundant copy of the target volume and multiplies by 1.0f for no reason. Please tidy these up so the code reads truthfully, with no change in what the menus or the background fade actually do.

Right now, choosing the loop entry in the play-count list, where `clickedValue == -1`, calls `showPendingDialog()`. The comment at the top of that method says confirmation is only needed when the choice would clear something: awakenOnKey is on or the delay is nonzero. Otherwise the reset runs at once. So the name describes only one of the two paths. Anyone reading the click handler would assume a dialog always appears. I want a name that describes the user action being handled, and `confirmLoopChoice` does that. The method is private, so the only caller to update should be that click handler, though I'll search the class to be sure.

In the MENU_DELAY branch of the adapter's getView, the value pulled from `delayValues.get(position)` is stored in a variable called `count`. It is compared with `backgroundDelay`, the value stored under `backgroundDelayKey`, and -1 means the picker-chosen hours entry. The name probably came over from the play-count rows, which really do hold counts. I'll rename it `delay`. Both comparisons, the -1 picker check and the tick or highlight check, keep their exact logic. I need to check that no other `delay` is declared in that scope.

The three footer-building blocks each declare a local `LayoutInflater mInflater`. The `m` prefix suggests a member field, which it isn't. I'll call them `inflater`. The blocks are separate branches, so reusing the name is fine. Still, if the class has a field named `inflater`, the local would shadow it inside those blocks, so I'll check that nothing in those blocks means to reach such a field. The setters `setSelectorBitmap(Bitmap b)` and `setSelectorEnabled(boolean b)` get descriptive parameter names. Their bodies stay as they are, including the `refreshDrawableState()` call.

In the fade-in and fade-out methods, `targetVolume` is read from `shopController.getBackgroundVolume()` and then copied into `targetVolumeFinal` only so the runnable can capture it. Declaring `targetVolume` itself `final` does the same job and removes the duplicate. Every use inside the runnables moves to the single name: the easing multiply, the `volume >= targetVolume` stop test, the log line and the final `setVolume`. The `(float) volume * 1.0f` arguments to `player.setVolume` multiply by one, which does nothing. I'll drop the multiply but keep the `(float)` cast, because I'm not certain of `volume`'s declared type, and the cast may be what lets this compile. I could also restructure the two fade runnables into a shared helper, since they are nearly mirror images. That would change control flow, though, and it doesn't belong in a rename-only cleanup.

The edge cases are the ones the comments already name. A target volume of 0 still ends the fade-in on the first run, since 0 >= 0. The fade-out still stops the player once volume reaches 0 or below. It still starts from the configured background volume, not from wherever a fade-in left it. None of the arithmetic or comparisons change, only identifiers. The runnables still repost only while `fadeInRunnable` or `fadeOutRunnable` is non-null.

No other file should need changes, because every renamed thing is private, local or a parameter name. Tests should confirm that behavior is unchanged. Picking loop with awakenOnKey off and zero delay should reset immediately, and with either set it should ask for confirmation. The delay row should show the tick and the picker-formatted text only when its value matches the stored delay, with the text only for -1. A fade-in should end with the player volume equal to the configured background volume.